Several Compose screens, this date settings screen among them, do not compile as they stand. The value returned by the composer's getCurrentCompositionLocalMap() is stored in locals declared with the wrong type. In this file that type is SerializerFactory, which has nothing to do with composition locals. The locals should be typed correctly so the layout-emitting code builds, and the screens should behave exactly as they do today.

In DateSettingsScreenKt, each layout node emission follows the same sequence. It reads composer.getCompoundKeyHash(), takes composer.getCurrentCompositionLocalMap(), materializes the modifier with ComposedModifierKt.materializeWithCompositionLocalInjectionInternal, and then checks that an applier is present. The two locals that hold the composition local map, currentCompositionLocalScope and currentCompositionLocalScope2, are declared as SerializerFactory. That type cannot accept what the composer returns. The method's name tells me the return type is androidx.compose.runtime.CompositionLocalMap, so I will declare both locals with that type and import it from androidx.compose.runtime.

I could loosen the locals to Object, or cast the result. Either would hide the mismatch, and later consumers would probably still need the real type when the map is passed to the node's setter. Using the exact type keeps the code honest.

The same mistake appears in other screens. Some use SerializerFactory and others use CompositionLocalScope. A few files also declare a bare MeasurePolicy where androidx.compose.ui.layout.MeasurePolicy is meant. I will fix those in the same pass, and I still need to look at the remaining files for more declarations of this kind.

No runtime behaviour changes, so the main check is that the project compiles. After that, a smoke test that renders the date settings screen should confirm that the column and the full-width row still lay out as before.